Calling isUnNeedShare(false) on the video player controller currently forces the share icon and both share panels visible, so they can appear at the wrong moment or in the wrong orientation. False should mean "sharing allowed": leave the controller's own show/hide handling of these views untouched.

Right now isUnNeedShare picks one visibility from the flag and applies it to iv_share, ll_shared and rl_shared_land. Hiding them when unNeedShare is true is fine. Setting all three to VISIBLE when it is false is not. These are probably separate overlays, such as a share panel and a landscape share panel, and the controller presumably shows each only in certain states. So the false path forces views visible that should stay hidden until their moment comes. I could try to work out the "right" visibility for each view here, but that would copy state logic that belongs elsewhere in the controller.

The simpler fix is to act only when unNeedShare is true and leave the views alone otherwise. One edge case: calling true and then false no longer brings the share views back. I still need to check whether any caller depends on that toggle. A test should check two things: false leaves each view's current visibility unchanged, and true sets all three to GONE.